Media index rows get their `_id` from a different hashing helper than the rest of the app uses to key paths. Every table should derive path keys the same way, so an item's id is computed once and agrees wherever the app looks it up.

Today `insertMediaItem` builds the row id with `HashUtil.hash(p_name + p_ext + p_url)`. It then writes with INSERT OR REPLACE on `_id`. Other code imports a separate hasher from the media package. So the app has two helpers for the same job, and nothing ensures their outputs match. I am moving to a single hasher in its own `hashing` package, producing the 32 hex digits of the UTF-8 MD5. This file and the one that imported `media.PathHasher` both switch to it.

I am keeping the input string the same: name, then extension, then url, concatenated with no separator. Only the function changes. If `HashUtil` produced a different form, existing rows would stop matching. INSERT OR REPLACE would then add duplicates instead of replacing them. I still need to check whether a reindex or revision bump handles that. Any remaining `HashUtil` callers also need a look.

A test should insert a known name, extension and url, then check two things. The stored `_id` must be 32 lowercase hex characters. It must also equal the new hasher's output for the concatenated string.